When a CreateAttractor's fixed location is moved into a different room, the stored room normal should end up exactly as given, just as the location and room do. The same holds for GotoWaypoint. Otherwise the normal can be lost or stale after the room changes.

The fixed-location setter stores d_fixedLocation and d_fixedNormal first. Only then, if the room differs from d_fixedRoom, does it detach the old room and attach the new one before storing d_fixedRoom. The unlinking and relinking probably reach code that clears or recomputes the normal for the departing room, though I still need to check that path. If it does, the normal given by the caller is overwritten before the change event fires. GotoWaypoint has the same order with d_normal.

I'll store the normal after the room block, immediately before changedEvt, so nothing in the room handling can undo it. It also has to be set when the room doesn't change. I'd rather not guard the relinking code against touching the normal, because that spreads the fix into the room logic. Setting the value last is simpler and matches both classes. A test should set a location in a new room, with a domain attached, and check that the normal read back is the one passed in. It should also cover the same-room case.